The change handlers in the VIP member item binding have names that do not match what they watch. The comment above the dispatch says local fields 0x1, 0x2 and 0x4 drive selected, title and totalPrice. The handlers are still called onChangeVmTitle, onChangeVmDesc and onChangeVmPrice, so anyone tracing which LiveData sets which dirty bit is misled. The handlers should be named after the item property each local field id tracks. Behaviour must not change. The other bindings that share this naming problem should be cleaned up the same way.

Right now onFieldChange in VipMemberItemBinding sends local field 0 to onChangeVmTitle, 1 to onChangeVmDesc and 2 to onChangeVmPrice. Each handler checks whether fieldId equals UserFlagConstants.defaultValue. If it does, the handler ORs its own bit (0x1, 0x2 or 0x4) into mDirtyFlags inside a synchronized block. Otherwise it returns false. The comment says those bits drive selected, title and totalPrice. That means field 0 is actually the selected flag, and the one named "Title" is not title at all. "Desc" and "Price" are loose names for title and totalPrice. The wrong names are the whole problem, and the logic itself is fine.

I am renaming only, to onChangeSelected, onChangeTitle and onChangeTotalPrice, in the order of the local field ids. The case numbers, the bit each handler sets, the defaultValue check and the synchronized block all stay as they are. I am not reordering the field ids to match the old names. That would mean touching how the observables are registered and what the dirty bits feed in executeBindings, which is riskier for no gain. These methods are public final, so before renaming I still need to search the project for any outside caller of the old names. The same kind of rename is going into VipItemBinding, ProfileBinding and UserLevelBinding, and each of those needs its own check against its bit-comment.

Since nothing should behave differently, a test should confirm that for each local field id, a defaultValue notification sets exactly the documented bit and returns true. Any other fieldId should return false and leave mDirtyFlags untouched. Beyond that, the project just needs to compile with no leftover references to the old names.